Add a test for the customer's product history. A product the cashier sells to a customer should show up under 产品 on her detail screen, with the amount paid and the quantity bought. From there, 产品详情 → 消费详情 should open the bill it was sold on.

Today the jobs test covers reaching a bill through her account records, but nothing checks the product route. That route can break without anyone noticing. The test should go through the same steps staff take, starting from a cash sale, and confirm the bill that opens shows her name, the product and the price.

The existing test in BillAndCardDetailJobsTest goes from a customer's detail into CustomerAccountListActivity. It waits for a row with "消费" in common_xlistview and then clicks that row as a list item. To do that it walks up from the matched text view until it reaches the list's direct child, finds its position with getPositionForView, and calls performItemClick with the item id. That gives the activity's item-click listener the same arguments a real tap would. After that, AcConsumptionDetail opens and the test checks group_list_detail.

I want the same guarantee for the product path. It starts from a customer created by the boss who gets a cash bill through billPaidInCash. Then her detail page opens, and tapping the 产品 button (R.id.prodct) should land in CustomerProductOrderListActivity. That list should show PRODUCT together with "金额：128.00元" and "购买数量：1". I match those two with showsPart, because each is probably one fragment inside a longer label. Clicking the product row should open CustomerProductDetailListActivity. Its right-hand title icon (tv_righticon) is the 消费详情 entry, and it should open AcConsumptionDetail titled "消费详情". The bill rows should then show her name, the "商品信息" section, the product and "¥ 128.00".

The new test needs the same row-click routine the old test writes out inline, so I'm moving it into a private static helper, clickRow(list, text), and having both tests call it. I'm keeping the approach as it is rather than calling performClick on the text view. A performClick on the text view would skip the ListView's OnItemClickListener, which is where these activities probably start the next screen. It also matters that the helper climbs to the direct child of the list, not just to some ancestor. getPositionForView needs a view that belongs to the list, and going through the parent chain covers row layouts of any depth.

A few timing points. The product list loads asynchronously, so I wait for the PRODUCT row before asserting on the amount and quantity text. The bill detail also loads later, so I wait for rows.getCount() > 0 before calling shownIn. The helper assumes the text is found. That is safe because each call comes after a waitFor on the same text. If the helper is ever reused without that wait, it will fail with a null pointer instead of a clear message, which is acceptable in test code.

The new activities need imports: CustomerProductOrderListActivity and CustomerProductDetailListActivity, both from the customerCardInfo package. I'm using a different customer ("赵小美", "13711112222") so the records don't mix with the other test's data. I also need to check that billPaidInCash actually sells PRODUCT at 128.00 with quantity 1. The assertions depend on those values, and this change doesn't alter them.

The test should fix four things: the product appears under her products after a cashier sale, the list shows the price paid and the quantity, the 消费详情 action from the product detail opens the right bill, and that bill names her and the product with the correct total.